The move-file callback, like several activities, calls file and toast helpers through classes and methods with unclear names such as h_2, U_2 and methods a, b, h. Nobody can tell from reading them what a call does, so the copy-then-delete move logic is hard to review or maintain. The code should read plainly, and moves and toasts should behave exactly as they do today.

Right now the callback resolves the source and the target with h_2.h. If the source is null, the copy counts as failed. Otherwise it calls h_2.a for a directory and h_2.b for a plain file, both with a false third argument. LookFileActivity passes true to the same pair where it saves by moving, so I read that flag as "move" and false as "copy". Only a successful copy deletes the source through h_2.delete; a failed one sets moved to false. The result toast goes through U_2.a(1, ...). Elsewhere 0 is used for short messages, so 1 is probably the long duration.

I plan to use the library's readable names: FileUtils.getFileByPath, FileUtils.copy and FileUtils.delete, plus ToastUtils.showLong. That is better than wrapping the opaque helpers in local methods. FileUtils.copy probably does the directory-or-file branching itself and returns false for a null source, which would keep the null case a failure, but I still need to check that against the library. The other activities using the same helpers get the same treatment, with toast duration mapped by the 0/1 code. A test should check that a successful move leaves the file only at the generated path, that a failed copy keeps the source and reports "移动失败", and that the result is still RESULT_OK followed by finish.